DeathScene and several nearby classes build strings with long chains such as new StringBuffer().append("$").append(...).toString(). This makes simple labels like "$" plus a coin count hard to read. In DeathScene, a comment about placeholder order also names getDeposit() and a deposit field, but the call right below it passes PlayerState.getLoan() and PlayerState.loan. I want the strings written plainly and the comments made accurate, with no change to what players see.

In DeathScene, the two summary pages (pages 15 and 16) set panel items 1 and 3 to "$" followed by PlayerState.formatCoins() or by Integer.toString(PlayerState.getLoan()). Each value goes through an explicit StringBuffer chain. Ordinary string concatenation compiles to the same kind of append sequence, so I can replace each chain with "$" + value and the rendered text stays identical. I am keeping the Integer.toString call around getLoan(). It is redundant next to a string literal, but it does no harm and makes the conversion obvious. Separately, the comment above replacePlaceholders talks about a deposit, while the array it describes holds getLoan() first and then the loan field. The comment is simply out of date, so I am rewording it to match the code and leaving the call alone.

The same cleanup runs through FormattedText, SceneUtil, SpeechBubble, Localizer and SoundPlayer. I am keeping it to the same rule: each new expression must produce the same string or value as before. A test should confirm that pages 15 and 16 still show "$" directly followed by the coin and loan values. It should also confirm that message 115 still fills $0 with getLoan() and $1 with loan, in that order.